PushMessageType's entries field and getEntries() are typed with an unresolved placeholder type and filled through an unclear helper call. Callers need them to return Kotlin's standard enum entries type, matching the other enums in the project, so the class compiles and interoperates cleanly.

Right now PushMessageType keeps a static ENTRIES field typed as EnumEntryList, imported from an unnamed package. It fills it in the static initializer by calling a.a(values()) from kotlin.enums, and getEntries() exposes that same type. Neither name is clear. EnumEntryList does not match the EnumEntries that sibling enums such as CommonThemeColor and ReportType are moving to, so any code that treats entries uniformly across enums would break on this one. The fix is to type the field and getEntries() as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()).

I keep the field name ENTRIES, the long type code, and the constructor untouched. Only the imports, the declared types and the initializer call change. Any caller that stored the return value as EnumEntryList probably needs a look. A test should check that getEntries() returns the constants in declaration order, with DEFAULT first carrying code 1, and that repeated calls return the same instance.